Several checkout-flow screen tests each carry an identical private helper that polls the stub server until a request for a given path arrives, then settles and returns that request. The copies are duplicated across at least five test classes, each needing its own import of the stub server type. The same race exists for any screen test that fires a network task. Every screen test should have one shared, reliable way to wait for a request to reach the stub server and get it back, without copying the workaround into each class.

Right now each of these tests defines a private `sent(String path)`. It loops up to 300 times, sleeping 10 ms per pass while `server.lastRequest(path)` is null, and stops early if interrupted. Then it calls `settle()` and returns `server.lastRequest(path)`. The comment on it explains why it exists: `settle()` can return before a task just handed to the pool has started, so a test that only settled would read a missing request. The logic is sound, but it lives as identical copies in PaySelectActivityTest, MerchantCouponListActivityTest, AgreedActivityTest, RealNameAuthActivityTest, CheckOutActivityTest and probably others.

I'll move this wait-then-settle behaviour into the shared `ScreenTest` base as a protected `lastSent(String path)` that returns the stub server's request, keeping the same semantics. Every call site then just switches names. The helper copies and their `ShopServer` imports go away from each test. Fixing `settle()` itself to wait for pool tasks would be cleaner in principle. But tests like RealNameAuthActivityTest's negative case assert `server.lastRequest(...)` is null, and any change to `settle()` touches every screen test, so a targeted helper is lower risk. The base class needs to import the stub request type, and that still needs checking.

One edge case: `lastSent` returns the latest request even if an earlier one already matched. So when a test calls it twice for "Order/BuildCheckOut", it doesn't wait for a fresh request, exactly as before. The existing tests pin the behaviour down: request bodies containing `"PayTypeID":118`, the coupon store number, and the auth fields. They should pass unchanged.